The payment-method continuations do not fit the current network layer. The request DTO field is now `type` instead of `paymentMethodType`. The response generic wrongly allows a null type. After a successful change, the cached session state has to be invalidated, not refreshed by fetching a token. The classes also need to be reachable from elsewhere in the module, because today they are file-private.

Today SetPrimaryPaymentMethodContinuation is private to its file. It builds SetPrimaryPaymentMethodRequest with a `paymentMethodType` argument and calls throwJsonErrorResponse with PaymentMethodDTO? as the type parameter. After mapping the result to a bank account, it calls api.api.fetchToken(). The request now names that parameter `type`, and the sibling actions (card, create, delete, update) are moving to api.invalidate() after success. So this class has to follow the same pattern or it drifts from them. I'm making the class internal, not public, so the module can construct it without exposing it further.

The nullable generic is redundant because checkBodyNotNull runs right after. Using the non-null PaymentMethodDTO matches UpdatePaymentMethodBlock. The ordering stays as it is: invalidate runs only after the request, the null check and the mapping all succeed, so a failure leaves the session untouched. The comment there still says "fetchToken" and probably needs rewording.

SetPrimaryCardContinuation needs the identical edits. A test should check that invalidate is called on success and is not called when the response is an error or the body is null. It should also confirm that the request carries REQUISITES.